Two tests in BuddyJobsTest, the one checking that an instant match waits and then the quota runs out and the one closing the app right after an instant match, repeat the same six-line setup word for word. That setup is the last free match on 云搭子 (2 of 3 used), answered at once. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test shows only what it checks.

Both tests build the same scenario. They open 云搭子 with a limit reply of personCount 2 out of 3, stub matchPerson to return `matched`, and stub getMatchLimit to return 3 out of 3. Then they tap 匹配搭子, pick conditions with goal 0 and sex 0, and idle until the screen reads 搭子可用次数0/3. Only after that do they diverge. One checks that the match dialog appears after the 1.5 s pause. The other pauses, stops and destroys the activity inside that window.

I'll pull the shared steps into a private helper in the test class that returns the MainActivity. I'll give it a short doc comment naming the scenario: the last free match, answered at once. A helper is simpler than a @Before method, because the other tests in the class set up different limit replies and don't want this state. A parameterized builder would be overkill with only two callers.

Order matters. The helper has to finish the idleUntil on the 0/3 text before returning, because both tests depend on the 1.5 s delay starting from that point. The first test asserts right away that dazi_name_tv is not yet in the latest dialog. The second tears the activity down before advancing the looper. No assertions change and nothing outside this file needs touching, so both tests should pass exactly as before.